When I rotate my device while sharing out, my own video turns but the share-out presenter keeps its old orientation. Code that learns of the rotation cannot tell the share-out side about it today. The presenter should follow my video's new rotation, so that what others see matches how I am holding the device.

Today the wrapper has no path from a rotation event to the presenter. The share presenter command use case has no rotation operation either, so nothing reaches commandRepository. I am adding onVideoRotationChanged to SharePresenterCommandUseCase, and its implementation forwards to commandRepository. The entry point goes in the wrapper's companion object, marked @JvmStatic. The place that notices my video turning probably has no wrapper instance at hand and may be Java. The entry point reaches the use case through ShareOutManager.diContainer cast to SharePresenterDiContainer. That cast assumes the container is always that type, which I still need to confirm. I thought about passing the rotation value down, but the repository call takes no argument. For now the value, which may be null, is only logged, and the presenter reads the orientation it needs itself.

Several APIs this file depends on have changed at the same time, so the file has to match them. The cached annotation bitmap now comes from annotationDelegate.getCachedBitmap() instead of the cachedBitmap property. The conf observers are registered through addObservers instead of addConfObservers. The view returns binding?.root instead of binding?.rootLayout. A test should check that one call to the static entry point reaches the repository's onVideoRotationChanged exactly once, whether the rotation is null or set.